IgnoreResourceHandler still reads its handling options through getSavingContext() and compares MIME types against the Encodings.MimeTypes constants. The sibling resource handlers are moving to a different options accessor and a different source of MIME constants, so this handler needs to match them. The decision to skip a resource as "Ignore" should keep working the same way.

Today handle() gets the SavingContext from context.getOptions().getSavingContext(). It compares the resource's MIME type with Encodings.MimeTypes.TextJavaScript and ApplicationJavaScript. If either matches, it takes the JavaScript handling option. Otherwise it takes the default option. The same handler family, including Base64Handler, InitSaveHandler and MHTMLChunkHandler, now reads options through getSettings(). It also takes MIME constants from HtmlNames.MimeTypes, using names like TEXT_JAVASCRIPT and APPLICATION_JAVASCRIPT. This file would be left on the old names, so it has to switch too. After that, the Encodings import is no longer needed here.

I keep the logic as it is. Both JavaScript media types still map to getJavaScript(), and every other type falls back to getDefault(). I also keep the check on the resource's MIME type rather than the response's, because handle() doesn't depend on a response. I'm assuming getSettings() returns a SavingContext, and I still need to confirm that. A test should pin down that a text/javascript or application/javascript resource follows the JavaScript option while something like an image follows the default option.